The return test jumps straight to a delivered order's details through a deep link, so it never checks how a user actually gets there. It should reach the details by tapping that order in the orders list, and confirm the store's part is shown, before starting the return.

Right now deliveredOrderIsReturned places an order with Orders.place, opens the details URL for its id directly, and then checks order_state is "Completed" before tapping the return wrapper. That skips the orders link, the order list and the row tap, which is how a user reaches a delivered order. OrderHistoryLinkTest is gaining static helpers for this path: openOrders opens the orders link and waits for listOrders, and row waits for a laid-out list row with given text. I'd rather reuse them than copy the navigation into ReturnTest.

So the test opens the orders list, finds the row reading "Order number: " plus the id in order_list, clicks it, and takes the next activity as details. Before the state check I also wait for the "Home Goods Co" row in store_order_list. It pins down that the details screen has loaded the store's part before order_state is read, and that the rest of the return flow still runs from there.